In the Kuaishou reward-ad item class, the field holding the loaded ad is named `KsRewardVideoAd`, the same as its type. That makes references like `KsRewardVideoAd.setRewardAdInteractionListener(...)` look like static calls. It also pushes the load and validity paths to copy the field into same-named locals. The same pattern exists in the sibling plugin's `RewardVideoAD` field. The field should follow the lower-camel-case convention in both plugins, so member access reads clearly and the redundant local copies are no longer needed. Behavior must not change.

Right now the ad item keeps its loaded ad in a public field named `KsRewardVideoAd`, spelled exactly like the SDK type. To keep things readable, the load callback assigns `list.get(0)` to a local `ksRewardVideoAd` and then to `this.KsRewardVideoAd`. `ADItem_IsADValid` copies the field back into a local of the same lowercase name before null-checking it. `ADItem_Play` and the clean path use the capitalized field directly, so `KsRewardVideoAd.showRewardVideoAd(...)` reads like a static call on the class. The root cause is the field name shadowing the type name.

The fix is to rename the field to `ksRewardVideoAd`. That name matches the locals already in use, so those locals can go. The load callback assigns straight to the field, and the validity check tests the field directly. The doc comment on `ADItem_Play` should name the new field. I could keep the field and just qualify calls with `this.`, but that leaves the type/field collision in place, and the locals already point to the name the code wants.

Nothing reads the field through a local snapshot in a way that matters for threading, so dropping the copies does not change behavior. The null check and the `Cached` state check still gate play. Anything that sets or reads `KsRewardVideoAd` from outside the item class still needs a look. The sibling plugin's `RewardVideoAD` field gets the same treatment: it becomes `rewardVideoAD`, its local copies go, and `AD_Load` there assigns and calls `loadAD()` through the new name. A test should check that a loaded ad is reported valid, that play calls `setRewardAdInteractionListener` and then `showRewardVideoAd`, and that cleaning nulls the field so validity returns false.